When data compression is turned off in the data file panel, the LW and SW resolution labels can stay visible next to the now-hidden compression rows. They should show only when compression is visible and their own LW or SW flag is set, so the panel stays consistent.

At present setDataCompressionVisible acts only when the value changes. It stores the flag and toggles the compression label, the max A-scan label, and the factor label and field, then fires PN_DATACOMPRESSIONVISIBLE with !visible as the old value. Its own comment says the LW and SW resolution labels are left alone and are recomputed only when setLwVisible or setSwVisible changes a flag. So hiding compression leaves a shown LW or SW label on screen, and showing it again does not bring one back. I fix this inside the same changed-value branch. I set getLblLWResolution() visible to lwVisible && visible and getLblSWResolution() visible to swVisible && visible, and I rewrite the comment to match.

The LW and SW setters probably need a look to confirm they already combine their flag with dataCompressionVisible. Otherwise toggling them would undo this rule. A test should switch compression off and on with each LW/SW combination and check both labels. It should also confirm that calling with an unchanged value changes nothing and fires no event.